When a schedule call to the azan alarm plugin is rejected partway, for example because one of the items is a plain string instead of an object, any snoozed azan that was still pending is lost. It disappears both from the stored alarm list and from the system alarm manager. A user who snoozed an azan should still hear it when a later schedule request fails. The failed call should still be rejected, but existing snoozes must survive it.

In the plugin's schedule handling, any exception thrown while processing the items goes to a catch block. That block only calls `call.reject("Could not schedule azan", e)` and returns. The method appears to gather the current snoozes into `snoozes` and clear the existing state before walking the new items. So when an item fails, such as a bare string where an object is expected, the snoozes have probably already been removed and nothing puts them back. I could validate every item before touching any state. But any other exception in the loop would still drop the snoozes. Putting them back in the catch, with `AzanScheduler.restoreSnoozes(ctx, snoozes)` called right before the reject, covers every failure path at once. I still need to check that restoring the same snooze twice cannot happen on the paths that succeed.

The test helper `reply(id)` asserts `success` is true, so it cannot inspect a rejection. I'll split it. A new `message(id)` waits for the `fromNative` payload and returns the parsed JSON. `reply` will call `message` and keep its assertion and its return of `data`. The new test first schedules a snooze directly through `AzanScheduler.schedule` with id "snooze-1", 300 seconds ahead. It then posts a schedule request whose items are `["fajr"]`. It checks that the reply is unsuccessful, that the first persisted entry still has id "snooze-1", and that exactly one alarm remains scheduled. Together these pin down both the stored list and the live alarm.